On devices with a Turkish or similar default locale, case-insensitive matching breaks. Upper-case "I" lowercases to a dotless "ı", so the same text can hash differently, same-named files fall into separate groups, and extensions like "GIF" aren't recognised. Results should not depend on locale.

The text digest lowercases with plain toLowerCase(), which follows the default locale. Under a Turkish locale "I" becomes dotless "ı", not "i", so "TITLE" and "title" give different digests. NameFinder builds its group keys the same way, and StorageUtils does too when it lowercases extensions, so all three can fail. I'll pass Locale.ROOT in each place. Locale.ROOT gives the same result on every device, so I prefer it to the device locale or any fixed language locale. Other toLowerCase calls in the project probably need the same check.

While here, the file digest's catch block discards the exception without clearing the digest, so partly read bytes can stay in it. Resetting it there means a reused instance starts clean. A test should set the default locale to Turkish and check three things: the two spellings hash equally, the names group together, and getExtension("PHOTO.GIF", true) gives "gif".